The composable dispatch lambdas type their modifier slots as NoModifier, and they seed defaults from NoModifier.INSTANCE. A caller that hands in any real modifier, such as a padded, sized or chained one, fails the cast inside invoke. The target composables can then only ever receive the empty modifier. These slots should accept any Modifier, with the empty default being Modifier.Companion. Callers need to be able to style and lay out rows, buttons, boxes and sections without the lambda rejecting their modifier at runtime.

In ComposeLambda9, invoke switches on caseIndex and unpacks the captured holder, second and third slots with casts before it calls a composable. Many cases cast the modifier argument to NoModifier. These include boxContent, buttonContent, itemListRow, episodeRow, stateRow and replyRow, plus the nodeContent default branch. Several cases also assign it to a local typed NoModifier, such as noModifier2 through noModifier8. The constructor used for case 7 declares its modifier parameter as NoModifier as well. At the top of invoke, the local default is NoModifier.INSTANCE.

The cause is the declared type. NoModifier is the empty singleton, not the general interface. Any modifier built by chaining, such as the padded one ComposeContentLambda5 already builds in one of its cases, is probably some other Modifier implementation. Casting it to NoModifier would throw ClassCastException. Even when nothing is thrown, the narrow type forbids passing anything except the empty instance. Every such slot should be typed as Modifier.

I could keep NoModifier and add overloads, or cast to Object and narrow later. Both keep the wrong type alive and spread it further. The callees take their modifier as a parameter, so they probably want Modifier anyway. The clean fix is to widen every cast, local and constructor parameter to Modifier. The default becomes Modifier.Companion, the companion that serves as the empty modifier. I keep the local names like noModifier as they are to limit churn, even though they no longer describe the type exactly. Argument order and flag computation stay the same: updateChangedFlags(1), or 9 in the cases that already use 9. The only thing that changes is the type of the modifier argument.

One edge case is argument position. The modifier sits in different slots per case. In case 7 it is second. In cases 3 and 21 it is third. In case 16 it is the holder. Each cast must stay on its own slot, or the wrong object ends up in the wrong parameter. The case 7 constructor's doc says it stores items first, modifier second and action third, matching that case's casts. Widening the parameter type must not disturb that ordering. The casts of the other slots (Callback, Function0, ComposableLambda) stay unchanged.

The same narrowing appears in sibling lambdas: ComposeContentLambda5 (noteActionsRow, reactionRow, and the padded modifier built from NoModifier.INSTANCE), ComposeLambda4 (ImpressionsContent, AdImpressionsChart, emptySearchState and others), and ComposableContent2 (ComposeOptionalSection, ComposeCommentWithPadding, renderFab). These all need the same widening. The callee signatures, such as ComposeUtils.boxContent and UiUtils4.itemListRow, probably also need a look, so that they accept Modifier rather than NoModifier. Otherwise the widened arguments will not compile. Any code that constructs these lambdas with NoModifier.INSTANCE should move to Modifier.Companion.

A test should build each affected lambda with a non-empty modifier and invoke it without a ClassCastException. It should also check that the callee receives that exact modifier instance. For case 7 in particular, the test should confirm that items, modifier and action land in the right callee parameters. A second check should confirm that the default path still passes Modifier.Companion when no modifier is supplied.